The onboarding-completed view model imports MutableLiveData under an unclear alias, P_2, so its LiveData fields read poorly and look unlike the rest of the code. Use the class's real name throughout, with no change in behaviour, so the file is easier to read and maintain.

Today OnBoardingCompletedViewModel imports androidx.lifecycle.MutableLiveData as P_2. It uses that alias for mutableLoading and mutableChecking, and for the declared types of the loading and checking getters. The alias carries no meaning. A reader has to scroll up to the imports to learn that these are MutableLiveData<Boolean> fields starting at false. I want the plain import, with each use spelling out MutableLiveData. A rename-only cleanup like this is probably going on in other files too.

There are other options. I could add a meaningful alias, or expose loading and checking as read-only LiveData. A new alias still hides the type. Narrowing the public types would change the API that observers or bindings depend on, and that goes beyond a readability fix. So the types, initial values, KDoc and getters stay as they are. Tests need nothing new. The code only has to compile, and existing tests on loading and checking should still pass as they do now.